On the code registration screen, a failed or garbled server reply is handled badly. When no reply comes back, the app crashes. When a reply comes back but is not valid JSON, it is silently ignored, and the user is left on the screen with no feedback. Non-ASCII input, such as accented names, may also reach the server corrupted. The screen should show the same "Connection Problem" message used elsewhere in the app, and the request should be sent as UTF-8 JSON.

Both AsyncTasks in CodeRegisterActivity pass `result` straight into `new JSONObject(result)` in onPostExecute. When the background call fails, the result is probably null. Constructing a JSONObject from null throws a NullPointerException, not a JSONException, so the empty catch does not stop the crash. A malformed body does throw JSONException, but that catch is empty, so the user gets no message. I'll add an explicit null check before the try that shows a "Connection Problem" Toast and returns early. I'll also put the same Toast inside the catch. That matches what the other fragments and FragmentLogin get in the same change. The first task uses getApplicationContext() and the second uses `context`, and I'll keep each task's existing choice.

On the request side, `new StringEntity(json)` without a charset probably falls back to ISO-8859-1 in this HttpClient. The Content-type header also declares no charset. I'll pass "UTF-8" to StringEntity and declare "application/json; charset=utf-8", the same as the carrier fragments.

A test should cover four cases. A null result shows the toast and does not crash. Invalid JSON shows the toast. Valid responses behave exactly as before. The posted body, with a non-ASCII name, arrives as UTF-8 bytes with the declared charset.